Test classes read the last toast in different ways. Some call a bare `toast()` helper and others call `Screens.toast()`. A test author has to know which helper each file imports. Every test should read the latest toast through one shared entry point, so the suites read alike and only one implementation needs maintaining.

Right now this rate test asserts on messages such as "修改成功" and the agent-rate floor message through an unqualified `toast()`. That is probably a top-level or imported helper. AccountTest and PersonTest reach the same information through `Screens.toast()`. The tests already use `Run` for starting screens, `Run.next()`, `Run.server` and `Run.signIn`, so the toast reader belongs there as well. I'll make every toast assertion call `Run.toast()` and stop importing the other helpers.

In this file that means changing the two assertions, the success toast and the rejected-rate toast. The expected strings and the surrounding checks stay the same: `pass(1800)`, `isFinishing`, and the save button still being enabled. The same swap goes through HomeTabTest, MerchantManageTest, StoreCashierTest, SubAgentTest, AccountTest and PersonTest. Once nothing calls them, the old helpers probably need a look to see whether they can go. `Run.toast()` has to keep the current behaviour, returning the most recent toast text, including across `ShadowToast.reset()` calls. The existing assertions pin that down without changes.